The helper classes around MineIndexFragment, including its click listener, use long, awkward parameter and local names such as paramMineIndexFragment$$ViewBinder and paramView. These names make the code hard to read and review. They should get short, descriptive names, and behaviour must stay exactly the same.

MineIndexFragmentClickListener takes a MineIndexFragment$$ViewBinder and a MineIndexFragment and stores them in the binder and fragment fields. Its doClick hands the View straight to fragment.onClick. The logic is fine. The trouble is the naming: paramMineIndexFragment$$ViewBinder, paramMineIndexFragment and paramView repeat the type and carry a "param" prefix. The reason for that form is unclear, but it adds noise and no meaning. I rename the constructor parameters to binder and fragment and the doClick argument to view. The names now match the fields, so the this. qualifier keeps each assignment unambiguous.

This is a rename only. It touches no field, signature type or call, so callers are unaffected. The sibling helpers for the same fragment follow the same pattern: the binder click listener, the runnable, the login, layout and user-info callbacks, the request and the bubble receiver. I rename those in the same pass so the package stays consistent. Any test only needs to confirm that a click still reaches fragment.onClick with the same view.